Ranked-room day lists (and the other paged lists, such as the month ranking, boss-club tasks, group recruit and fans-group target) cannot show a loading footer or load more pages. Their adapters take over every row themselves, so paging has no place to live. Each list should show its data rows and then a footer, and new pages should append cleanly.

ProomRankDayAdapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType directly. onBindViewHolder and getItemViewType each treat every adapter position as an index into items. That leaves no room for a trailing loading row. If a shared paged base counts a footer, the footer position would probably run past the end of items in getItemViewType. The fix I want is to make these adapters describe only their data rows. The shared ListAdapter then owns the full row layout: the data rows first, then the footer when load-more is on. It also handles refresh, where the rows are replaced, and loaded pages, which are appended with a range insert. I prefer this to adding footer-position checks inside every adapter, because that would repeat the same offset logic in each one and let the copies drift apart.

For this adapter the change is a rename onto the data hooks. Nothing else changes: the exhaustive when over SealedProomRankDay, the fallback from unknown view types to the tip holder, and leaving a mismatched holder and item pair unbound. The sibling adapters need the same treatment, and GroupRecruitAdapter's bindViewHolder override needs it too. Tests should pin down three things. With load-more on, the item count is the data count plus the footer, and the last position yields the footer. With load-more off, the count equals items.size. Data positions still map to TIP_VIEW and PROOM_RANK_DAY_VIEW.